The single-video playlist fragment, like several sibling fragments, calls its libraries through short, unclear names: a disposables container, an adapter provider, LiveData observing, logging and RxJava subscribing. These names don't match the public APIs of the libraries the screen depends on, so the code is hard to read and probably doesn't build against them. The fragment should use the real RxJava, javax.inject, LiveData and Timber names so it compiles and reads clearly. Its behaviour must stay the same: playlist clicks, like and favourite handling, logging, and cleanup when the view is destroyed.

The fragment keeps a `disposables` field typed `io.reactivex.b.a_2` and an `adapterProvider` typed `javax.a.a_2<SingleVideoPlaylistAdapter>`. It observes the activity's selected video with `getSelectedVideo().a(this, ...)` and logs through `c.a.a_2.a(...)` and `c.a.a_2.b(error, ...)`. In `onDestroyView` it calls `disposables.c()`. It creates the adapter with `adapterProvider.b()`, subscribes to `getSelectionSubject()` with `.a(onNext, onError)`, and stores the result, typed `io.reactivex.b.b_2`, with `disposables.a(...)`. These names are unclear. From how each one is used I can tell what it stands for, and the file needs the real API for each.

The mapping comes from usage. The field that collects subscriptions and is emptied on view teardown is a `CompositeDisposable`. The generic provider whose single no-arg call hands back a fresh adapter is a `javax.inject.Provider`, so that call is `get()`. A two-argument call taking a lifecycle owner and a lambda on a LiveData-returning getter is `observe`. A call with an onNext lambda and an error lambda on a subject is `subscribe`, and what it returns is a `Disposable`, which goes into the composite with `add`. The logging calls with a message, sometimes with `%s` format arguments, become `timber.log.Timber.d`. The one logging call that takes a throwable first becomes `Timber.e(error, ...)`.

The teardown call needs care. `c()` on the composite could mean `clear()` or `dispose()`. I'm choosing `clear()`. The fragment can get a new view after `onDestroyView` while keeping the same instance. A disposed composite would then dispose every later subscription as soon as it was added. `clear()` drops the current subscriptions and leaves the container usable. I'm also keeping the order in `onDestroyView` as it is: super call first, then unbind, then clear.

I'll write the types and the Timber calls fully qualified where they are used, rather than adding imports. That keeps the edit inside the lines that need it and matches how the sibling fragments are being fixed. Adding imports would read more cleanly, but it means touching the import block in every file. The conflict check against existing imports, such as a `Provider` import some files may already have, is easier to do in a later cleanup. Log message text and format arguments stay exactly as they are, typo included, so log output doesn't change.

The same renaming has to happen in the other fragments that use these names. `SingleVideoRecentlyWatchedFragment`, `SingleVideoCommentsFragment` and `SearchVideoFragment` need the same `observe`, `subscribe`, `clear`, `get` and Timber replacements. `SingleVideoCommentsFragment` also needs `ButterKnife.bind`, `unbinder.unbind()` and the `NestedScrollView.OnScrollChangeListener` cast. `SearchVideoFragment` has a query relay that becomes a `PublishSubject`. Other files probably carry the same pattern and still need a look. I also need to check that whatever injects `disposables` and `adapterProvider` provides the real types.

The first check is that the module compiles with these fragments in it. On behaviour, a test should confirm a few things. A selection action from the adapter still reaches `playVideoAt` or `requestLike` depending on the action code. An error from the selection stream is logged and doesn't crash. After `onDestroyView` and a new view, a new selection subscription still receives events, which is what shows `clear()` is right and not `dispose()`. The like-state branches, 2001, 2002 and 2003, still call `applyLikeState` and `applyLikeStateToItem` with the same flags.